Location handling and other screens pass raw numeric resource IDs for colours, strings, animations and drawables, such as getColor(2131034141). These numbers can silently point to the wrong resource whenever resources are regenerated. Every resource reference should go through the generated R class so lookups stay correct and readable.

In LocationHandler, once the located city is matched, the start-station label gets its colour from activity.getResources().getColor(2131034141). That integer only means something while the generated resource table stays exactly as it is now. If a colour is added or resources are rebuilt, the ID can shift and resolve to some other colour, or throw Resources.NotFoundException, and nothing at compile time would catch it. The fix is to use the symbolic name R.color.black_text, which needs an import of cn.ralledor.hbphone.R. I'm not hardcoding a Color value instead, because that would cut the link to the colour resource the rest of the app shares.

The same pattern runs through PhoneScheduleSearchActivity, RegisterActivity and probably other files, covering colours, strings, anims and drawables. Each literal needs mapping to its correct R name, checked against the current R values rather than guessed. The rest of the handler's logic stays the same, so behaviour should be identical. A test should check that the start label shows black_text after location resolves and the hint colour while it reads "请选择".